The dialog and several animated views each implement animator callbacks through their own `SimpleAnimatorListener` helper. These helpers are scattered across the `listener`, `anim`, `support` and `animation` packages. We want them all to rely on the platform's standard empty-callback animator listener, so the duplicated helpers can be dropped and there is less private plumbing to maintain.

Right now `CustomDialogView` imports `listener.SimpleAnimatorListener`. It subclasses it anonymously twice. In `dismiss()` the fade-out overrides `onAnimationStart` to walk the dismiss listeners. In the show path, after `container.addView(this)`, the fade-in overrides `onAnimationEnd`. Other classes import a same-named helper from `anim`, `support` or `animation`, so there are several near-identical copies. Each one presumably just supplies empty `Animator.AnimatorListener` methods. I'll confirm that none of them adds behaviour before I drop it.

The Android framework already ships `android.animation.AnimatorListenerAdapter`, which has no-op bodies for every callback. Swapping the import and the anonymous superclass keeps the overridden methods unchanged. Writing one shared helper would just keep a redundant type around. The Lottie `addAnimatorListener` calls should still take the adapter, since it implements `Animator.AnimatorListener`. One file, `PurchaseGroupDialog`, also moves another import off the same old packages. Once every reference is gone, the old helper classes can be deleted. A test should check that the fade-out still notifies the dismiss listeners at the start of the animation, and that the fade-in end callback still runs.